The app is moving from the old Android support libraries and Glide 3 to AndroidX and Glide 4. The shopkeeper list adapter still imports the support-library RecyclerView and asks Glide for the SOURCE disk cache strategy. Neither exists in the new dependencies, so the project no longer compiles. The adapter should build against the new libraries and keep caching the downloaded original images as it does today.

ShopKeeperListAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. It loads two images with DiskCacheStrategy.SOURCE: the header top image, with bg_shop_head as the error fallback, and each goods thumbnail, with default_sucai_pic as both placeholder and error. Neither the support RecyclerView nor SOURCE is available once the project uses AndroidX and Glide 4, so the adapter has to move with the rest of the migration.

RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and SOURCE becomes DiskCacheStrategy.DATA. I pick DATA over ALL or AUTOMATIC because DATA is the Glide 4 strategy that stores the unmodified fetched data, which is what SOURCE did. That keeps cache behaviour the same rather than starting to cache transformed resources. The rest of the request chains stay as they are: with, load, placeholder, error and into are still there in Glide 4. This adapter uses none of the removed calls such as crossFade or bitmapTransform, which other adapters have to drop or rename. Probably getDrawable and the rest of the file need a look for other support-library imports. There is no real unit to test here. The checks are that the project compiles, and that on a device the header image and goods thumbnails still load and fall back to their drawables when the URL is empty or fails.